The test comments in CircleTest, and in the other area test classes such as ChatTest, MerchantTest and MenuTest, carry note numbers like "C4, C6", "J14" or "G10". These point to a numbering scheme the code does not define, so the labels mean nothing to a reader. They also drift: ChatTest reuses C1–C20 for unrelated chat jobs. The comments should say in plain words what each test checks and point to related tests by what they test, not by a code. That way they stay readable and correct without the external notes.

Every test in CircleTest opens its javadoc with a tag: C1 through C16, sometimes two at once ("C4, C6", "C5, C10"), sometimes qualified ("C4 refusals", "C10 checks", "C15 check"). The class comment refers to "notes C1-C16". Two comments point into other classes by the same scheme: the friend-request test says acceptance "is GroupsTest's G10", and a line comment says agent applications are "BuyTest's J14 test". Nothing in the code defines these codes. A reader who lacks the notes gets no meaning from them, and the same letter prefix means different things in different files. ChatTest has its own C1–C20, so "C3" names two unrelated things.

The cause is plain: the comments are keyed to a document outside the code base. The fix I want is to drop the keys and let the prose carry the meaning. Most comments already describe the behaviour after the colon, so in most cases I only remove the prefix and capitalise the first word. I could keep the codes and add a legend in each class, but that keeps a second index that drifts whenever a test is added or split. The test method names already act as the index.

Some prefixes carry meaning that vanishes if I just strip them. "C4 refusals: a request to oneself…" would leave a bare "refusals" with no subject. "C10 checks", "C14 checks" and "C15 check" have the same problem. For these I name the subject in words: a friend request's refusals, the invitation form's checks, a code application's checks, applying to become an agent. The cross-references need the same care. "GroupsTest's G10" becomes "checked in GroupsTest", and "BuyTest's J14 test" becomes "BuyTest's agent fee test". That keeps the pointer usable without the code. I should still check that GroupsTest and BuyTest actually have such tests, so the new wording is not vague or wrong.

The same cleanup goes across the sibling classes, so no file is left using codes the others have dropped. In ChatTest the section dividers lose their "C1, C2" style prefixes. The C20 and C17 javadocs become plain sentences, and the "after a password login" one needs rewording so it still reads as a sentence. MerchantTest's class comment loses "notes J1-J4, J7, J8, J15-J21". Qualified entries there, such as "J1 sort", "J8 checks" and "J15 checks", get subjects in words: sorting all merchants, rating a merchant, registering a merchant. MenuTest's class comment drops "M1-M8", and its "M1 after the goods list" comment becomes "After the goods list". Other test classes probably carry the same tags, so I'll search the test tree for the pattern of a letter followed by digits and a colon at the start of a comment.

No code runs differently: test names, assertions and helpers stay as they are. The only risk is a bad edit in a comment. An unclosed javadoc or a stray character would break compilation, so the suite has to still compile. I also need to keep the non-ASCII text in comments intact, such as 申请与通知.

No new test is needed, since behaviour does not change. The check that matters is that the whole suite compiles and passes as before, with the same test count. A final grep should find no remaining C, J, M or G number tags in test comments.